The file transfer code behind uploads, downloads and re-uploads is hard to work with because its class, listener interfaces and methods have meaningless one- or two-letter names. At call sites in the background service and the messaging controller, nothing says whether a call starts an upload or a download, or which callback means success and which means failure. Give the class, its upload and download listener interfaces, their callbacks, and the upload, download, re-upload and old-file cleanup methods descriptive names. Keep behaviour exactly as it is. This lets maintainers read and change the flows without tracing into the implementation each time.

Today BackgroundActionsService.onStartCommand gets the manager from the SDK as type n. It builds an n.h_2 whose a() calls stopSelf(startId) and whose b(e) calls failed(...). It then switches on the action type. Case 1 calls l0, case 2 calls D with an anonymous n.g_2, and case 3 calls W. The trap is that the two listener interfaces order their methods differently. On h_2, a() means done. On g_2, a(e) means failed and b() means done. Nothing in the names records this, so a wrong wiring would be easy to miss. I want names that say what each one is: FileTransferManager, UploadListener with onDoneUpload and onFailedUpload, DownloadListener with onFailedDownload and onDoneDownload, and startUpload, startDownload, reUpload and removeOlderFiles for the methods.

I could add well-named wrapper methods and leave the short names in place, but that keeps two ways to reach every operation. I could also just add comments, which is roughly what the old javadoc on h_2 and g_2 did, and that did not help at the call sites. A straight rename is cleaner. The class moves to a new name in the same package. Because the listeners are Java interfaces implemented by anonymous classes, every implementer has to change in the same step or the build breaks. That covers this service, the non-service re-upload path in MessagingController, and the upload params classes such as VoiceUploadParams. There are probably other UploadTaskParams subclasses and task classes as well, which still need a look. The cleanup limits on d_2 get readable accessors too, under StoredFileLimits.

The main edge case is keeping each success and failure mapping the same after renaming. Download success must still reach stopSelf, and download failure must still call failed with the same g_2.d code. A test should drive each action type with a fake manager and check that the done callbacks stop the service and the failure callbacks report the right error code.